A portal can load a VOD player through ifapi.avod.load without supplying any skin or control layout of its own. Nothing checks that such a player still shows usable controls: a play button with an icon, a scrub bar, a volume bar and a full-screen button. A regression could quietly leave passengers with a bare video and no way to control it. Add coverage in the shell app test suite for this case.

The shell app tests already drive the portal bridge with call("ifapi.avod.load", ...) and check the results, for example a title the server cannot stream surfacing as the player's error. No test loads a player that brings no skin and then looks at what is drawn inside the video container (view id 99996). I add a test that loads player "p3" with media "m1001", autoplay false, so it stays paused and a Play control should be present. It waits with BoundIfeService.await until a "Play" control appears. Then it checks that this is an ImageButton with a non-null drawable, that "Scrub bar" and "Volume bar" are SeekBars, and that "Enter full screen" exists. Whether the default controls really use these content descriptions still needs a look in the player code; if they don't, the test tells us.

To find views I could extend the existing type-based find helper, but type alone can't tell the scrub bar from the volume bar, since both are SeekBars. So I add a recursive withLabel helper next to it that matches on content description. That also fits accessibility, because the labels are what screen readers announce. withLabel compares against String.valueOf, so a null description becomes "null" and never matches a real label. Nothing else in the file has to change.